The job 27 test (filter summary, Apply, reset) does not go through the Filter menu. It builds a bare filter panel on a new studio, calls the summary action by its index in the panel's action array, and resets by calling the studio directly. So it never checks how the grid panel wires its filter panel into the menu, or that the summary and reset entries do what a user expects. The test should build the grid panel the way the program does, in expert mode, open the summary and reset filters from that menu, and keep the same checks on the message and the kept-grid counts.

Today `summaryApplyAndReset` calls `build(new LotoFootStudio())`, which creates a standalone `FilterPanel` on the event thread. It sets a "no draws" maximum on the 1X2 condition and calls `filtersChanged()`. Then it runs `panel.getFilterActions()[7].actionPerformed(null)` directly. It checks that exactly one non-empty message appeared and that it is not the "no filter defined" warning. Apply must then show "2". After `studio.ResetFilters()`, Apply must show "8" again. The filtering logic is covered, but the path a user takes is not. That path is a `LotoFootGridPanel` filling a Filter menu, and the test skips it. If the panel listed its actions in a different order, or left reset out of the menu, this test would still pass.

I want the test to start from the real grid panel. I'll add a helper that creates a `JMenu` and, on the event thread, constructs a `LotoFootGridPanel`. The panel gets a `QualazaLotoFootClient` aimed at an unreachable local port, because no server is needed. The helper calls `fillFilterMenu(menu)` and then `setExpertMode(true)`. It takes the studio from `getLotoFootStudio()` and finds the embedded `FilterPanel` with the existing `find` helper, so `apply()` keeps working unchanged. I use expert mode because the summary and reset entries probably depend on it, and the task asks for expert mode explicitly.

Constructing the grid panel probably needs more setup than the bare filter panel does. It most likely pulls in the reduced-system logic, so `setUp` should install a `ReducedSystemManagerLimited` through `ReducedSystemManagerHelper`, next to the licence checker and grid factory it already sets. That still needs a check against the constructor. Building the panel may also change shared state. So after construction I'll set `SingleLotoFootGrid.SetNbMatchToShowInGrid(7)` again and reset the studio's filters. I'll also replace the multiple grid with a fresh `MultipleLotoFootGrid` before loading the forecast "1N,12,N2,1,1,1,1", which gives the expected starting count of eight grids.

In the test itself, the summary becomes `menu.getItem(7).doClick()` and the reset becomes a click on the menu's last item (`getItemCount() - 1`). Both run inside `invokeAndWait` to stay on the event thread. One edge case matters here. `JMenu.getItem` returns null for separators, so if the menu had a separator at position 7 or at the end, the test would throw a null pointer error instead of failing clearly. It's worth confirming that the summary sits at index 7 in the built menu, just as it did in the action array, and that reset really is the final entry. The reset entry might ask for confirmation. The existing catcher answers dialogs with `CLOSED_OPTION` and clicks OK on `DialogExportPreview`, so if reset asks first, I need to make sure the test still reaches the reset.

The rest of the test stays as it is. The condition is still set on the studio directly and followed by `filtersChanged()`, since the dialogs themselves are covered elsewhere. The old `build` helper remains for the other tests in this class. I'll need imports for `LotoFootGridPanel`, `QualazaLotoFootClient`, `MultipleLotoFootGrid`, `JMenu` and the two reduced-system classes. Other job tests are moving the same way, toward driving the real UI, so this fits that direction.

The test should pin down four things. The summary entry in the Filter menu produces exactly one message, and that message is non-empty and is not the no-filter warning. Apply after the 0-draw maximum keeps "2" of the eight grids. Clicking the last Filter menu entry restores the full count of "8", which proves that the reset reachable from the menu clears the filters.